The GUI tests look up menu and dialog labels by repeating the full `Statics.anzeigeDGL_Strings.getString(...)` call everywhere. Several of them also wrap reflective field lookups in try/catch blocks that rethrow as `RuntimeException`. This clutters the tests. I want a shorter, uniform way to fetch those labels, and to drop the needless exception plumbing.

Right now the help test walks the menu bar and compares each menu's text with `Statics.anzeigeDGL_Strings.getString("Hilfe")`. It then calls `menuePunkt` with the resource string for "Beispiele". The same long expression shows up in the print, start, exit, preferences, axis, 2D-motion and applet tests. Every one of them spells out the bundle and the `getString` call.

I'll put a small `text(key)` helper in `LagrangeTestBasis` that reads from `anzeigeDGL_Strings`, and route every lookup through it. `Statics.gui_Strings` calls, such as "Abbrechen" and "Uebernehmen", stay as they are, since they come from a different bundle. While I'm in the base class, I'll probably make `feld` rethrow reflection failures unchecked. Then the callers inside `edt` lambdas no longer need their try/catch blocks.

Because `text` has to resolve exactly as `getString` did, the tests should behave the same. The help test should still find the "Beispiele" menu and expect two items. A quick run of the whole suite should confirm that nothing regresses.